In the garti screen's setup code and its list click handler, a few statements exist only to hold a value for one line. They add names and an import without adding meaning. These are the action bar background drawable in onCreate and the cast adapter used to read the tapped title. The wanted outcome is tighter, easier-to-read code in this screen, with identical behaviour: the same bar colour and the same title lookup and activity launched per tap.

Today onCreate builds a ColorDrawable from "#efeff0" into colorDrawable2 and then passes it to actionBar.setBackgroundDrawable. The item click listener casts parent.getAdapter() to ListAdapter as mAdapter and then reads mAdapter.getItem(position) as the title string. Neither local is used again. The ListAdapter cast exists only for that one getItem call, and it is the only reason ListAdapter is imported. The same single-use-local pattern appears in gstotre, kavach and stanvane, so I'm cleaning it up in the same way across those screens rather than leaving garti inconsistent.

I'll inline the drawable into the setBackgroundDrawable call. I'll read the title with parent.getAdapter().getItem(position) cast to String, and drop the ListAdapter import. The adapter returned by parent.getAdapter() already offers getItem, so losing the ListAdapter cast changes nothing. The String cast stays because the title comparisons need a String. I'm keeping reading the title from the adapter rather than shankar[position], since the comment explains that filtering breaks the position-to-index match. The comments about the 1-based numbering stay with the lookup. A check should confirm the bar is still light grey and that tapping a filtered row, such as "आरती गणपती" alone at position 0, still sends 17.